When a user shares a 搭子 card for the first time, the storage permission prompt appears but nothing gets shared once they answer it. The user has to tap share again. The same happens on the lawyer, teacher, doctor and house cards. The first share should go through right after storage access is granted.

Right now the share method hands a Runnable to mProcessResultUtil.requestPermissions, and that Runnable draws the card bitmap and writes it to mShareImageFile. The call to mMobShareUtil.shareImage sits after requestPermissions, not inside the callback. It runs straight away, before the permission is answered and before the file exists. On the first share mShareImageFile is still null, so the method returns and nothing is shared. On later shares it probably sends whatever file an earlier run left behind.

I'll move the lazy creation of MobShareUtil and the shareImage call to the end of the Runnable, after the bitmap is recycled. That way sharing happens only once the file has been written. The early null-return then goes away. Checking the file after requestPermissions can't work, because that call doesn't wait for the permission to be answered. The same pattern appears in the lawyer, house, doctor and teacher holders, so I'll fix them all the same way. The comments that describe the old ordering need to go too.

One thing still needs a look: whether mShareImageFile is always set when the Runnable finishes, even if the save fails. A test should cycle through all five cards, answer the storage prompt, and assert that the first share sends a path ending in shareQrCodeFile.png.